Several dialogs build their fonts with a bare number for the style argument, such as `new Font("Verdana", 0, 11)` for the info and confirm panes. A reader has to remember what 0 means. The style should read as plain text in the code, with no change to how anything looks.

`infoPane` and `confirmPane` are both given a Verdana font of size 11 whose style is the literal 0. The `java.awt.Font` constructor takes an int style, and `Font.PLAIN` is 0, so the panes already render in plain style. The only problem is readability. Swapping the literal for the named JDK constant gives the same value, so rendering cannot change. This file imports `Font` directly, so the short `Font.PLAIN` works here. Files that spell out `java.awt.Font` should use the qualified constant to match their style.

I could introduce a shared font constant or a helper for these dialogs. That would also change how the fonts are built, though, and this cleanup should touch only the style argument. The same literal 0 appears across the other dialogs and titled borders, so I'll sweep them together. I'll also grep for other bare style numbers, such as 1 or 2 standing in for bold or italic. A test only needs to pin down that each pane's font is still Verdana, size 11, with `getStyle()` equal to `Font.PLAIN`.